In the resource class, `loadBundle` calls its parameter `language`, but the value is an index into the bundle and archive tables, so the name misleads readers. The fallback lookup also has a redundant cast. Both should be cleaned up so the code reads clearly, and behaviour must not change.

`loadBundle(int language)` uses its argument only as an array index and as the argument to `Settings.isArchiveAvailable`. It indexes `m_loaded`, it is passed to `Settings.isArchiveAvailable`, and it picks an entry from `Settings.archiveNames`. The Javadoc already calls it the "Index of the bundle to load", so naming it `index` makes the signature match the documentation and the way the value is used. A rename inside the method body does not affect callers, since Java parameter names are not part of the call site. The early-return order stays as it is: the method marks the bundle loaded before the archive check and before `createInstance`. That order is what keeps a missing archive or a failed load from being retried.

In the lookup fallback, `object` is cast to `String` again at the `return`. The cast on `htable.get("???")` therefore adds nothing, and I drop it. I still need to check that `object` is declared as an `Object` type so the assignment compiles. The neighbouring files get the same kind of naming cleanup, so this is consistent housekeeping. No new test is needed. Existing lookups, including the "???" fallback path, should behave exactly as before.